The collection details screen has several problems. After scrolling to load more photos, a pull-to-refresh asks the server for the current page instead of page 1. Because only page 1 replaces the list, a refresh appends a repeat of that page. The "Published at" line reads the wrong time: the date pattern re-reads hours and minutes from the zone offset, and a positive offset does not parse at all. Several calls also use unclear names that do not match the library and app APIs the other screens use. A refresh should reload from the top, dates should show correctly, and the screen should build like its siblings.

Today `loadHttpData` raises `loadCount` on a load-more and leaves it alone otherwise. `startRefresh` loads whatever page the counter holds, and the comment there says so. `onSuccess` replaces the list only when the captured page is 1 and appends otherwise. So once the user has loaded page 3, a pull-to-refresh fetches page 3 again and appends it under what is already there. The fix is to set `loadCount` back to 1 on the non-load-more path, just before it is copied into `finalLoadCount`. The featured and search-collection screens get the same rule, so all lists behave alike. The javadoc on `loadCount`, the comment in `startRefresh` and the method comment need the new rule too.

The date line uses the pattern "yyyy-MM-dd'T'HH:mm:ss-HH:mm". It treats the offset's hours and minutes as a second time-of-day, which overwrites the real time. It also only matches a literal minus, so "+08:00" throws. I want the pattern "Z", which reads an offset like -0500. SimpleDateFormat's Z does not take the colon form, so I strip the colon from a trailing two-digit minute group before parsing, using replaceFirst with ":(\d\d)$". I prefer this to a newer java.time API because I'd rather not bring in a minimum-API or desugaring question on this screen. If the server ever sends a literal trailing "Z" instead of an offset, the parse still fails. The existing catch then logs it, and the user line keeps its layout text, which is the documented fallback. `published_at` being null would still throw, but the comment in `onCreate` already says the caller must supply the Collection.

The relative phrase comes from `new PrettyTime().a(date)`. The name is unclear and does not match PrettyTime's public API, so I call `format(date)`. In the same way, `DiskCacheStrategy.c` becomes `DiskCacheStrategy.DATA`, matching the featured screen's full request. The Rx chain's `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(callback)` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The network call now plainly runs on the io scheduler and delivers on the main thread. The `bindUntilEvent(FragmentEvent.DESTROY)` placement stays as it is.

The app-side calls change as well. `getRequest().get(EXTRA_KEY)` becomes `getExtra`, and `request.put` becomes `putExtra`. Both the tag click into SearchFragment and the photo click into PhotoFragment are affected. PhotoFragment reads its argument with `getExtra` too, so both ends of the hand-off agree. The ExceptionLogger import moves to the package PhotoFragment also uses.

The preloader gains a fourth argument, the ahead-item count `PRELOAD_AHEAD_ITEMS`, as on the featured screen. I still need to check where that constant is defined and that it is visible from this class. Probably it sits in a shared base or companion, but I'll confirm before relying on it.

A test should pin down the paging. After two load-mores and then a refresh, the request must ask for page 1 and the adapter must hold only that page's items. A test should also cover the date. "2017-03-01T10:20:30-05:00" must parse to 15:20:30 UTC, and a "+08:00" value must parse rather than throw. A value without a trailing offset should hit the catch and leave the label unchanged. Finally, the tag tap should open search with the title under "extra_key", and the photo tap should open PhotoFragment with the Photos object.